In the route settings popup, the code that reads the stored value for each seek bar mode uses a local variable called `afloat`. That name says nothing about what the value is. It is also wrong in the obstacle-zoom branch, where the value is a double. Anyone reading the initialisation has to work out that each branch's variable is the persisted setting being shown. I want these locals named for what they hold, so the mapping from stored value to progress and label is easy to follow. Behaviour, progress values and displayed text must stay exactly as they are.

In the seek bar setup, each `num` branch except sweep times fetches one value and stores it in a local named `afloat`. For spraying it is `get_SPRAY_PAINTING()`, for speed planning `get_SPEED_PLANNING()`, for obstacle zoom `getObstacleZoom()`, and for yaw the `yaw` field of `EntityState`. The branch then turns that value into tenths, applies an offset where needed to get `currentValue`…`currentValue5`, sets the progress, and writes the label. The comments for spraying and speed planning already describe these values as "stored". In branch 3 the local is declared `double`, so `afloat` is wrong there as well as unhelpful.

I'll rename the local to `storedValue` in every branch that has one. That matches the comments and describes what all four sources have in common. I thought about giving each branch its own name, such as `spacing`, `speed`, `zoom` and `yaw`. But the branches share one shape, and a single name keeps them easy to compare side by side. Each declaration lives only inside its `if` block, so reusing the name causes no clash. Yaw comes from `EntityState` rather than the parameter store, but it is still the current persisted value, so the name still fits.

This is a pure rename. The declared types stay as they are: `float` in branches 1, 2 and 5, `double` in 3. The arithmetic and casts stay as they are: `(int)(storedValue*10)-10`, `-number`, and the plain `*10`. The label formatting stays as it is: string concatenation, and `DecimalFormat("0.0")` for zoom. Branch 4 uses `currentValue4` directly and has no such local, so it does not change. I need to catch every use within each branch so nothing still refers to the old name. A check should confirm that the same stored inputs, for example 2.5 spacing, 3.5 speed with number 10, and 123.4 yaw, still give progress 15, 25 and 1234 with unchanged label text.